The location spinner bindings use positional names like spinner1–spinner4 or firstSpinner–fourthSpinner. Their order does not match across layouts: in one form the "first" spinner is the district, in another it is the division. This invites wiring mistakes. Each spinner should be named for the level it holds (district, division, local government, tehsil) so that form code reads correctly.

SpinnerGroupBinding2 exposes four Spinner fields named spinner1 to spinner4. Its constructor takes them positionally and assigns them as-is. Nothing in the name says which one is the district, division, local government or tehsil picker. The sibling binding classes have the same problem with firstSpinner to fourthSpinner. In EventLocationForm, secondSpinner drives the district list into firstSpinner. In DivisionLocationForm, firstSpinner drives the district list into secondSpinner. The ordinal names mean different things in each place, which is how cascade bugs slip in.

I'm renaming the fields and constructor parameters here to spinnerDistrict, spinnerDivision, spinnerLocalGovt and spinnerTehsil, in that order. I'm keeping the parameter positions, so anything that calls the constructor by position still lines up. I'm not reordering them to a division-first hierarchy. The layout view IDs probably need matching names so the generated binding still lines up; I'll check that. Every binding.spinnerN reference, probably in LocationSelector and the layouts, has to move to the new names or compilation fails. A test should confirm that choosing a division fills the district spinner, and choosing a district fills the tehsil spinner.